The around advice in the PIM aspect, and in our other aspects, is written against AspectJ's internal runtime closure type and carries method names with the compiler-reserved "ajc$" prefix. That ties the advice to runtime internals instead of the public annotation-style API and risks clashes with names the weaver generates itself. Each advice method should take the public proceeding join point type and continue the intercepted call through it, under names without the reserved prefix. Behaviour must not change: allowed calls still run with the same arguments, and refused ones still return null, 0, or FileNotFoundException.

Today every around advice in PIMAspect takes an AroundClosure parameter, named aroundClosure, and continues the intercepted content-resolver call with aroundClosure.run(new Object[]{...}), passing the bound arguments in argNames order. The gate is the same everywhere: when checkUri(uri) is false, or isPIMEnabled(thisJoinPointStaticPart, ...) allows the call, the closure runs. Otherwise the advice returns null for objects, 0 for ints, nothing for void, or throws FileNotFoundException("Access to PIM denied") for the three open variants. Methods are named like ajc$around$com_safedk_android_aspects_PIMAspect$1$472fd635.

AroundClosure lives in org.aspectj.runtime.internal, so nothing promises its shape, and annotation-style aspects are meant to get control of the join point through org.aspectj.lang.ProceedingJoinPoint. The ajc$ prefix is, as far as I know, reserved for members the weaver itself generates, so hand-written advice using it can confuse or clash with woven output. I want the advice on the public type and under plain names.

The narrowest move is to swap the parameter type to ProceedingJoinPoint, keep the parameter name aroundClosure so the argNames strings stay valid, and call proceed(Object[]) in place of run(Object[]), passing the same arrays in the same order. I'll drop only the leading "ajc$" from each around method and keep the rest of the name, including the hash suffix, so the numbering still lines up with other aspects. I won't restructure the advice to put the join point first or rename parameters. That would mean touching every argNames string and the pointcut bindings, with more chance of a binding mismatch for no behavioural gain. Conversions stays imported: intValue still unboxes for update, bulkInsert and delete, and booleanObject still boxes notifyForDescendents for registerContentObserver.

The edge cases are the typed returns and the checked exceptions. proceed returns Object just as run did, so the casts to ContentProviderClient, ContentProviderResult[], Bundle, Uri, AssetFileDescriptor, ParcelFileDescriptor and InputStream carry over. Both calls declare Throwable, so the existing try/catch with rethrow(t) still covers them. The open variants still throw FileNotFoundException before proceeding. acquireContentProviderClient still parses the name with Uri.parse before checkUri. One thing still needs a look: whether proceed(Object[]) expects the array to hold exactly the bound arguments for these call pointcuts, or also a target when one is bound. The pointcuts here appear to bind only the arguments, but I should confirm that for each one.

The same change has to go through every aspect that still imports AroundClosure. AmazonInAppPurchase, Flurry and AccelerometerAspect all have advice and static proceed helpers typed on the closure and calling run. In Flurry the pointcut methods also carry ajc$pointcut$ names, and those should become the plain names the @Around values already reference. A project-wide search for AroundClosure and ".run(new Object" should turn up any others. The argNames entries that literally say ajc$aroundClosure in Flurry still match their parameter names, so they can stay.

A test should weave PIMAspect and pin down both branches for each advice. With PIM allowed, or with a non-protected URI, the real call must go through with unchanged arguments and the result must come back with the right type: update, delete and bulkInsert return their counts, and registerContentObserver passes the boolean through intact. With PIM refused on a protected URI, the expected null, 0, silent skip, or FileNotFoundException must appear. It should also check that an exception thrown by the real call reaches the caller through rethrow without being wrapped.